The shell menu's "Open IntelliShell" item does not open IntelliShell. Its listener hands the window the current connection's key and a "shellMenu" source, which is a generic shell path. Choosing the item should open an IntelliShell tab and still report the menu as the source.

Right now ShellMenuSelectionListener.widgetSelected calls owner.appWindow.openShell with owner.connection.getKey() and "shellMenu". The Javadoc says it delegates to the window's shell opener, passing the connection's key and the "shellMenu" source identifier. It never names the menu item it serves. Sibling listeners on the same ShellMenuBuilder are being pointed at dedicated window actions: openCollection, openMapReduce and openConnectionManager. So I want this one to call appWindow.openIntelliShell("shellMenu"). I'm dropping the connection key because the window probably works out the target connection or database itself, much like the toolbar's IntelliShell entry, which acts on the selected connection or database. I still need to check that openIntelliShell exists on the app window with a single source-id parameter, and how it behaves when nothing is selected.

Passing "shellMenu" keeps the source reporting the same as before. That matters if the window uses it for telemetry or for marking the IntelliShell feature as tried on the quickstart checklist. I'll rewrite the class Javadoc and the inline comment so they name the "Open IntelliShell" item. A test should confirm that selecting the item calls openIntelliShell exactly once with "shellMenu".